The donation dialog fragment calls into helper classes and methods with unclear names: single-letter builder calls, `E()`, `G1()`, `O1()`, and small wrapper packages for null checks, bundles, pairs and list sorting. Nobody can tell from reading it which dialog title, view, icon or button is being set, or where the arguments come from. The fragment should use the real AndroidX and Kotlin standard library calls by their proper names. It should build against those libraries, and the dialog must behave exactly as it does today.

Today the fragment does four things. In `onAttach` it null-checks the context and requires the host to implement a listener. In `onCreateDialog` it reads its arguments through `E()`, treats a missing bundle as the light theme, and sorts the SKU list with `ListUtils.sortList` and `SkuComparator`. It then inflates the binding and builds an `AlertDialog` from `G1()` through a chain of `q`, `t`, `f`, `l` and `a`. If there are no SKUs it shows a loading toast. Otherwise it cancels any old toast, wires up the adapter and counts purchased items, with an overflow guard. The companion's `newInstance` packs the theme flag with `BundleUtils.toBundle(PairUtils.create(...))` and hands the bundle over through `O1`.

The problem is readability and dependence on opaque helpers. None of these names says what it does, so I infer each mapping from how it is used. `E()` returns the fragment's Bundle, so it is `getArguments()`. `G1()` is passed wherever a Context is needed, and the null-check message already reads "Builder(requireContext()…", so it is `requireContext()`. `O1` takes the args bundle, so it is `setArguments`. On the builder, `q` takes the title string, `t` the root view, `f` the drawable, `l` the cancel label with a null listener, and `a` yields the dialog. That makes them `setTitle`, `setView`, `setIcon`, `setNegativeButton` and `create`. `Intrinsics.d` guards parameters and `Intrinsics.c` guards expression results, with messages like "inflate(layoutInflater, null, false)". They become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I could keep the wrapper packages and only give their methods better names. That still leaves a private layer that duplicates `androidx.core.os.BundleKt.bundleOf`, `kotlin.TuplesKt.to` and `kotlin.collections.CollectionsKt.sortedWith`/`throwCountOverflow`. Calling those directly removes the indirection and makes the code match the libraries the project already builds on. So I am replacing the imports and call sites rather than renaming the wrappers.

Behaviour has to stay identical, so I want to be careful at the edges. A null argument bundle must still give `darkTheme = false`. A null SKU list must stay null rather than become an empty sorted list, and the ternary keeps that. `sortedWith` returns a new list and is stable, so items with the same purchased flag keep their relative order. I should confirm `ListUtils.sortList` behaved the same way. Theme 0 must still mean the default dialog theme. The overflow branch must still throw only when the counter wraps past `Integer.MAX_VALUE`. The null-check message strings stay as they are, since they only show up in failures.

The same wrappers are used elsewhere. The history dialog and the network stream dialog use the same `jvminternal.Intrinsics`; the history dialog uses the same builder calls, and the network stream dialog also calls `getButton` through `e`. `AppUtils` goes through similar helpers for permissions, storage state, preferences, document files and local broadcasts. Those move to their AndroidX equivalents at the same time so that nothing still imports the old packages. Before I delete any wrapper package, I still need to search for remaining callers. I also need to check that androidx.core and the Kotlin stdlib are declared dependencies of this module, not just pulled in transitively.

For tests, I would pin down three things. First, `newInstance(true)` and `newInstance(false)` store the flag under `darkThemeArgKey`, and a fragment with no arguments falls back to the light theme. Second, a list mixing purchased and unpurchased SKUs comes out ordered by the purchased flag, with ties keeping their input order. A null or empty list shows the loading toast and a dialog with no rows. Third, attaching to a host that lacks the listener still fails in `onAttach`. A quick look at the dialog title, icon and cancel button confirms that the builder calls map correctly.